The item detail page only shows a title today, and the "拍下宝贝" submit-order page is just as empty. A user cannot buy a single service straight from its detail page: there is no name, no price and no way to place an order. The wanted flow is this. The detail page shows the item's name and its current price, and has a buy action. That action leads to submitting an order, then to confirming it. There the order is paid from the account balance and a payment-success page is reached. The cart-free purchase path needs to work end to end, with a test covering it.

At present ItemDetailActivity and SubmitOrderActivity only override getTitleText, so neither has a center view or any request logic. The cart path already works. CartPayTest drives ShoppingcartActivity through confirm and payment against StubServer and checks the stored balance and the emptied cart. The single-item path has nothing to drive. I'll fill both pages in. The detail page reads itemId from its page data and asks for Item.info. From the response it shows the item name and the "current" priceDis with the currency symbol, and it keeps salonid and salonItemFormatId. The buy button passes itemId, shopId and styleId on to submitOrder. The submit page calls Order.submitOrder and then goes to orderPay with the returned orderSn and isSingleItem set. That reuses the existing confirm/pay flow instead of building a second payment screen.

I could route the purchase through the cart. That would be more roundabout, and it would touch the cart state the other test checks. A single order that goes straight to confirmation matches what the stub exposes. One edge case is a buy click that lands before Item.info returns. shopId and styleId would then still be null. The test waits for the price first, and a guard for this probably still needs a look. The submit page also stays on the back stack under the confirm page. So the test should assert that PageManage.getBackPageKey() is submitOrder.

The test logs in and seeds itemDetail with itemId "1". It builds the detail activity and waits until the price child reads ¥68, then checks the name 洗剪吹. It clicks buy, then submit, and waits for the started activity. On the confirm page it checks the sum and item name, clicks pay, and expects PaymentSuccessActivity listing 洗剪吹. The user's stored money should end at 432. Whether that figure is 500 less 68 depends on StubServer's seed data for user 10001, which I still need to look at.